Opening the lineup list for a match currently relies on the sync starter exposing its stats cache under one name and the cache exposing a lineup-specific getter. The cache is being unified so callers reach a single stats store and fetch a match's feed through a general stats lookup. This screen should load lineups the same way as before, through that unified access.

In LineupListActivity, the lineup load takes the lineupService as a PlayersSyncStarter and reads its statsCache field. It then calls getLineups(matchId) while holding the cache's monitor, and subscribes the resulting Observable<StatsFeed> on io with results observed on the main thread through MatchSquadObserver. The surrounding code is being reworked so that the starter holds the cache as store and StatsCache offers getStats(id) in place of the lineup-specific getter. This call site has to follow both renames or it will stop compiling.

I keep everything else as it is: the local StatsCache variable, the synchronized block on the same object, and the scheduler and observer chain. The point is to change access only, not behaviour. I still need to check that getStats returns the same feed for a match id that getLineups did. I also need to find any other callers of the old names. A test should confirm that opening the screen for a match id still delivers that match's StatsFeed to MatchSquadObserver.